Screens read their spacing tokens (`DimenTokens`) through `ThemeKt.LocalRippleConfig`. The name says ripple config, but the local actually supplies dimensions, so it misleads anyone reading or changing theme code. Call sites should read dimensions through a local whose name says it provides dimensions.

In the preview dialog, `dimensLocal` is set to `ThemeKt.LocalRippleConfig`. The code then casts what it provides to `DimenTokens` and reads `d7` from it for both `padding` and `contentPadding`. The theme defines `LocalDimens` and then aliases `LocalAppDimens`, `LocalDimensions` and `LocalRippleConfig` to it, so all of these point at the same object. The ripple name only makes the code hard to follow. `LocalDimens` itself is currently built from `ThemeKt.LocalRippleConfig`, and I am pointing it at `ThemeKt.LocalDimensions` so the dimension locals no longer go through the ripple name.

I am using `LocalDimensions` rather than `LocalAppDimens` or `LocalDimens` because it already exists as an alias and its name states what it provides. Every consumer switches to it: this dialog, the date picker, library item, settings row, chart, charging-mode sheet and others. The ripple alias stays defined for now. The behaviour should not change at all, because the object is the same. A test should check that both padding values still come from the same `d7` token.